Fragments like WifiDashboardFragment return a bare number from getBindVariable (63 here), which breaks silently whenever data binding renumbers its variable IDs. The fragment should bind its WifidashcamModel to the layout's actual variable, resolved by name so it stays correct across builds.

Right now WifiDashboardFragment returns 63 from getBindVariable, and BaseFragment probably uses that ID to set the view model on FragmentWifiDashboardBinding. The number is an index into the generated BR class. That index is reassigned whenever any binding variable is added or removed anywhere in the module. So 63 may already point at some other variable. If it does, the view model is never set, or the wrong slot is set, and nothing fails at compile time. The fix is to import com.bravitec.dev.BR and return BR.wifidashcamViewModel. The compiler then resolves the name, and a missing variable becomes a build error rather than a blank screen.

The same hardcoded pattern shows up in VideoFileFragment (also 63), FamilyInfoFragment, the trips, statistics, dashboard, birds-eye and live-tracking fragments, the empty/HOS fragments and ImageUploadDialog. I'm converting them together. One thing to check is that the layout really declares a variable named wifidashcamViewModel. A useful test inflates the fragment and asserts that the binding's view model is non-null.